The phone test helper and the test classes that use it have drifted apart. Several suites carry their own copies of the same steps: getting from the title screen to the main menu, moving the player to a world point, and relaunching the MIDlet and waiting for the new game canvas. The copies disagree on timeouts and on whether a failure is reported, so a slow title can let a test go on silently. I want the shared helper to do these steps reliably and to fail loudly, so the suites can use one version instead of keeping copies that drift.

Right now `start()` in the Phone helper launches the MIDlet on a daemon thread and then polls for up to 20000 ms until the current MIDlet is a `GM` whose `gameCanvas` is on the display. `restart()` calls `initMIDlet(true)` and runs almost the same loop, with one extra condition: the MIDlet must not be the `old` one. Its failure message is "GM did not start again". `toMenu()` waits 10000 ms for frame 40 and a loaded sound, presses -6, and waits 3000 ms for `screenState == 10`. It ignores both `waitFor` results. So the menu tests added their own 15000 ms wait and assertion before calling it, and QuestTest copies the whole sequence inline.

The cause is the copying. MenusTest's restart copy only waits for a new `GM` to exist and then takes its `gameCanvas` at once, without checking that the canvas is being shown. That is weaker than `restart()`. Its title wait also has a longer timeout than the helper's. QuestTest and FinaleTest each keep a private `place` that sets `playerX`/`playerY` relative to `cameraX2`/`cameraY2` and clears `playerState` and `frameCounter2`. This is the same body as the start of `Phone.place`, just without resetting `keyHeld` and `facing`.

I'll pull the polling loop into one method, `awaitCanvas(GM old)`. `start()` passes null, and since the current MIDlet is never null once it is a `GM`, the extra check changes nothing for it. `restart()` passes the old instance. Both get the same 20000 ms limit and the same check that the canvas is displayed. I could have had `start()` call `restart()` or left two loops, but one parameterised wait keeps the two from drifting again. For placing the player I'll add a `stand` body that both a new public `put(x, y)` and `place` run on the event thread. `put` leaves `keyHeld` and facing alone, which is what the quest and finale tests rely on. `toMenu()` takes the 15000 ms title timeout that the tests used and throws an AssertionError ("no title" or "no menu") when a wait fails. Callers then get a real failure instead of a silent false.

Then the callers change. QuestTest's `start` becomes `Phone.toMenu()`, and its `place` calls become `Phone.put`. FinaleTest's `place` keeps its 100 ms sleep but calls `Phone.put`. MenusTest drops its own `toMenu` wrapper and its inline relaunch. It uses `Phone.restart()` and assigns the result to `c`, and the `CommonInterface` import goes away. One edge case: MenusTest's relaunch used to time out after 10000 ms and now gets 20000 ms. It also waits until the new canvas is displayed, which is stricter but more correct.

The suites themselves are the check. MenusTest's save round-trip should still see `soundOn`, `hintsOn` and `hasSave` survive the relaunch. It should also still reach state 4 after `toMenu` with a save present. The quest steps should still reach their `wy()` targets after `put`. A hung title should now fail with "no title" rather than timing out further on.